The magnum right-click handler is cluttered with casts that do nothing. Every read of the player's capability wraps the value in a cast to the type it already has. Every sound lookup is cast to a sound event. The projectile's entity type gets an explicit generic cast. The volume and pitch literals are written as float casts of 1. The imports that only those casts needed are also still there. This is noise that hides the ammo logic and may trigger compiler warnings. The handler should read cleanly while firing, reloading and sounds behave exactly as they do now.

The procedure checks whether the held item is the magnum and reads the player's `MagnumNumber` through `getCapability(...).orElse(new PlayerVariables())`. It branches on that value. A count of 1 drops to 0 when a round is in the inventory. A count of 2 or more plays the pistol sound, spawns a `MagnumXEntity` and decrements. At 0 it reloads by adding 7 and plays the revolver reload sound, or, with no rounds left, moves to 1. Each of those reads is written as a cast to `BetterTechWeaponsModVariables.PlayerVariables` applied to the whole call chain. Member access binds tighter than a cast, so the cast applies to the result of `orElse`. The argument to `orElse` is itself a `PlayerVariables`, so the capability is probably typed to that class already and the cast has no effect.

The rest of the clutter follows the same pattern. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. The procedure that ticks the tesla already passes that lookup straight into `m_5594_` without a cast, which tells me the registry hands back the right type. The `(float) 1` arguments are unnecessary because an int literal widens to float in a method argument. The control pad procedure also already calls `m_5594_` with plain `1, 1`, and the short barrel rifle procedure calls `m_7785_` with `1, 1, false`, so overload resolution settles on the same methods. The `(EntityType<? extends MagnumXEntity>)` cast on `BetterTechWeaponsModEntities.MAGNUM_X.get()` is likely redundant too. It is also the kind that can raise an unchecked warning, but I still need to confirm that the registry object's declared type already fits the `MagnumXEntity` constructor.

I am dropping the casts outright. One alternative would be to pull the repeated capability read into a local or a helper, since the same expression appears in every condition and every `setval`. That would change where and how often the capability is looked up, though. It would also reshape control flow that deliberately re-reads the count between blocks: the 1→0 step and the 0 reload are meant to chain within one call. This task is cleanup with no behaviour change, so I keep each read exactly where it is and only strip the wrapper. I also leave the `double setval` pattern alone, because the existing comments explain it exists so the lambda captures an effectively final value.

On edge cases, the fallback stays the same. If the entity has no capability, reads still see a fresh `PlayerVariables` and `ifPresent` writes nothing. Dropping the `SoundEvent` cast changes nothing when the lookup returns null, because a cast of null is still null. Sound source, volume, pitch, the cooldowns of 15 and 69 ticks, and the `+ 7` and `- 1` arithmetic all stay as they are.

Once the casts are gone, the `SoundEvent` and `EntityType` imports are unused and should go. The same cleanup belongs in the sibling procedures: the short barrel rifle, flintlock rifle, control pad and tesla handlers carry the same casts and imports, and the short barrel rifle also has an `ItemLike` cast on a `new ItemStack(...)`. Other generated procedures probably have these patterns as well and are worth a sweep.

Tests should pin down that nothing observable moves. The code must compile with no new warnings. Right-clicking the magnum must still fire at counts of 2 and above and stop at 1. At 0 with ammo it must reload by 7, consume one round and play the reload sound. At 0 without ammo it must go to 1. The MagnumX projectile must still spawn with the same damage and knockback.